Data-access layers in the project return a count plus rows under several differently named wrapper types, including CountedRows, CountedResult and PagedList. Callers such as the document numbering repository have to know which one applies. We want a single paged-result type used everywhere, so query code reads consistently and conversions between wrappers go away.

The document numbering repository calls delegate.query(selection, sort, criteria) and holds the answer as a results.CountedRows. It then casts the count to Integer and the rows to a collection of DAODocumentNumbering. Other DAOs, such as ItemListSalesPointDao and its SQLite implementation, are being moved to return paging.PagedResult, which already exists and already exposes totalCount and records. Once the delegate's interface returns PagedResult, this file no longer compiles against CountedRows.

So I swap the import and the local variable type here and leave everything else alone. I could convert from the old type at the boundary instead, but that would keep two wrappers alive, and getting rid of that split is the whole point. I still need to check that the field accesses after the query line use PagedResult's names, totalCount and records, rather than whatever CountedRows called them. The error handling stays as it is: only DataAccessException becomes ServiceException, and a failed cast still goes uncaught. The delegate's interface and its implementation have to change too. A test should check that the count and rows from a stubbed delegate reach the caller unchanged.